The date adapter that our shared Gson instance uses is written against types with short, unclear names like d0, w, x, v_2, c0 and b0, and calls like h(), while the same file already imports JsonParseException from com.google.gson. Nobody can tell at a glance what it implements or which JSON calls it makes, and it does not line up with the rest of the code that uses Gson. It should be expressed in Gson's public serializer and deserializer API, with date parsing and formatting behaving exactly as they do today.

Today DateTypeAdapter implements d0<Date> and w<Date>. Its deserialize method takes an x and a v_2, reads the text through json.h(), and parses it with the configured DateFormat. If that fails, it retries with a "yyyy-MM-dd" SimpleDateFormat set to UTC. If the retry also fails, it throws a JsonParseException that wraps the first ParseException. serialize formats the Date and wraps the result in a b0. Both methods are synchronized, which matters because the shared DateFormat is not thread-safe. From how the class is used, d0/w are the serializer and deserializer interfaces, x is the element type, h() returns the string value, and b0 is the primitive wrapper.

I am mapping each of these onto the named Gson type: JsonSerializer and JsonDeserializer, JsonElement, getAsString(), JsonPrimitive, and the two context types. I am not rewriting it as a streaming TypeAdapter, even though the class name suggests one. Keeping the serializer/deserializer pair leaves the fallback and the exception wrapping untouched. It also still fits how GsonHolder registers it through registerTypeAdapter. GsonHolder itself has to move from r_2/s_2 to Gson/GsonBuilder at the same time, or the registration will not compile. The greenDAO classes that use similar short names are being converted too, so the build stays consistent.

A test should pin down the current behaviour. Serializing with "yyyy-MM-dd HH:mm:ss" should give a JSON string. A full timestamp and a date-only value should both deserialize, with the date-only value read as UTC midnight. An unparseable value should throw JsonParseException, with the first ParseException as its cause.